When the meeting assistant sends a notice that a phone meeting has been cancelled, the notice in the assistant's chat looks like any other meeting notice: the cancelled mark never appears. People opening the chat cannot tell at a glance that the meeting is off. A cancelled meeting's notice should show its cancelled mark, with no button to enter the meeting. Notices for members removed from a meeting should still show no mark. This should be covered by a test that opens the notice from the session list.

In `SipMeetingHolder`, the branches that bind a meeting notice set the enter button and the cancel icon by `updateState`. When the state is 4 (member removed), the head title's drawables are cleared. In the other branch shown, the enter button is made visible and the cancel icon invisible. After all of that, though, there is an unconditional `cancelIcon.setVisibility(View.GONE)` at the end of the method. Whatever an earlier branch decided about the icon, this final call hides it. That is why a cancelled notice never shows its mark. The branch that handles a cancelled state such as 2 probably makes the icon visible and hides the enter button, but that still needs a look, and its effect is lost to the trailing call either way.

The fix I want is narrow. The intent of that last call seems to be that a removed member sees no cancel mark, so I move it into the `updateState == 4` branch. It no longer overrides every state. Dropping it entirely would leave state 4 with whatever visibility the recycled view last had, and holders in a list view are reused, so each branch needs to set the icon explicitly.

The test goes in `SessionListTest`. It delivers a type 23 custom message from the meeting assistant id with `updateState` 2. It opens the session from the list by its dialog content, then finds the notice row in `messageListView`. It should pin down that `meeting_cancel_icon` is actually shown and touchable, not just present, and that `enter_meeting_btn` is `GONE`. A screenshot of the chat gives a visual check. Native graphics mode is needed so visibility and layout are real.